ViewModels across the app and the feed library create their LiveData lazily through several near-identical helpers: `lazyInit`, `lazyValue`, `createLazy` and `createLazyValue`. These helpers live on two different `AppUtil` objects, one in the app package and one in the base ext package. Contributors have to guess which one to use, and each module pulls in an unrelated app utility object just to get a lazy holder. I want a single shared way to declare these lazy LiveData fields that every module uses. Each field should keep its current behaviour: created on first access, then reused.

Today `DialogViewModel` holds `Lazy` objects built with `AppUtil.lazyInit` from the app package. It exposes them through getters that read `.value`, as in `cancelAccountViewModel`, `bindPhoneInfo` and `romanticAwardList`, plus the private fate box holders. Other ViewModels use the same idea under other names. Some use `by` delegation and some keep the `Lazy` and read `.value`. The feed module imports a second `AppUtil` from `com.lannevel.base.ext`. The four names probably all wrap Kotlin's `lazy`, but I still need to check whether any of them picks a different thread-safety mode before I treat them as equal.

I'll use one top-level `lazyNone` in `com.lannevel.base.ext`, because every module already depends on that package. I prefer it over keeping an `AppUtil` method because a top-level function removes the dependency on the app-side object entirely. `lazyNone` has to return a real `Lazy<T>`, since this file reads `.value` and other files use `by`. The name suggests no synchronization. That is fine for LiveData fields touched on the main thread, but I should check that none of these fields is first read from a network callback thread. Two threads reading one for the first time at once could each create their own instance, and an observer could attach to an orphan.

Only the construction call changes. The property types, the getters and the comment on `cancelAccountViewModel`, which says observers must check the result code, all stay as they are. Every remaining caller of the old helpers has to switch too, and after that the old helpers can be dropped if nothing else uses them. A small test should pin down that `lazyNone` runs its initializer once and returns the same instance on repeated reads. It should check this for both `by` delegation and direct `.value` access.